The text-size picker is meant to be a bottom sheet with a horizontal list of sizes, pre-scrolled to entry 11. Today it extends a base class with an unclear name, `c.d.b.c.r.e_2`, and overrides an unclear method `a(...)` instead of the standard view-creation hook. It also calls `f()`, `i()` and `h(11)`. It should be written against the standard Material bottom-sheet and AndroidX fragment API, so it is readable and clearly shows the sheet and its list.

Right now `TextSizeFragment` extends `c.d.b.c.r.e_2` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It builds a horizontal `LinearLayoutManager` from `f()`, passes `i()` to `TextSizeAdapter`, and calls `h(11)` on the layout manager. Judging by how they are used, these are probably the activity, the context and a scroll-to-position call. But the names tell a reader nothing, and I can't be sure `a(...)` is really the hook the framework calls to inflate the sheet. So I'll extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` by its full name and override `onCreateView`. I'll use `requireActivity()` for the layout manager, `requireContext()` for the adapter, and `scrollToPosition(11)`. I prefer the `require*` variants over `getActivity()`/`getContext()`: the layout manager and adapter need a non-null context, and if the fragment is detached they fail with a clear exception instead of a later null crash. The `Objects.requireNonNull` around `getLayoutManager()` stays, since a manager is set just before it.

The same treatment is due in `FontFragment`, `ImagesBgFragment` and `FavoriteStatusFragment`. They have similarly unclear base classes (`c.d.b.c.r.e_2`, and `m` for `FavoriteStatusFragment`), the same `a(...)` override, and short names like `f()`, `i()` and `k`. I'll convert them together so all the sheets stay consistent. Whether the build already brings in the Material library needs a look. A test should open the sheet and check that `fragment_text_size` inflates, that the recycler is horizontal and scrolled to position 11, and that a size tap still reaches `TextSizeListener`.